The loops in TileMap's loader that read srcRects and dstRects copy the count and index into throwaway locals on every pass. This makes simple counting loops hard to read. They should read plainly, with exactly the same results, as part of a wider readability cleanup.

Each of the two loops copies tileMap.cellCount into a local count and idx into nextIdx on every pass. It then compares idx against count and finally sets idx to nextIdx + 1. Nothing between the copy and the increment assigns to idx or cellCount. The two shorts read per cell go to positions idx << 1 and (idx << 1) + 1. So the locals carry no meaning. I can compare idx against tileMap.cellCount directly and use idx++.

I'm keeping the while (true) with break form and not rewriting to a for loop. That keeps the change small and leaves the break on idx >= cellCount exactly where it is. The read order and the array sizing of cellCount << 1 stay untouched. This matches the other cleanup of literal-constant loop bounds in the map loaders. A test should load a known tile map and check that both arrays match, value for value, what was loaded before.